Several lambdas across the voucher, exchange and leaderboard screens name their parameter `it1` or `it2`. In the exchange-coupon input listener, that name says nothing about what the value is. The goal is descriptive parameter names so the code is easier to read and maintain, with behaviour left unchanged.

In ExchangeCouponFragment, the listener registered with `setOnValueChangeListener` takes the entered amount as `it1`. That name appears three times: in the debug log, in the `value != 0L`-style check that enables `verifyTextView`, and in the `BigDecimal` subtraction that computes the remaining balance passed to `showRemaining`. The outer `it` stays in scope, so `it1` reads like an accidental second implicit name rather than "the entered value." I'll rename it to `value`. This is a purely lexical change: the comparison with `0L`, the BigDecimal arithmetic and the `toString()` result all stay exactly as they are.

The same pattern shows up in other files, so I'm renaming those in the same pass, each to a name that fits its meaning: `ctx`, `start`/`end`, `orderNo`, `details`, `result`, `endTime`, `millisLeft`. I'm only touching these `it1`/`it2` parameters, not the outer `it` receivers, to keep the change small. Before settling on each name, I need to confirm it doesn't shadow an existing property. In `RankEventRewardFragment` I'll check for an existing `endTime`, and in `RegisterNowFragment` for `start`. No behaviour changes, so a compile check plus the existing remaining-amount calculation (12.5 minus 10 shows 2.5) is enough to verify.